Several near-identical helper classes now open the track-info dialog (dialog 2) for an audio item. Each one holds a reference to a different player activity class, and each uses its own names for the info fields and for the clear, update and reset steps. The class for this callback is bound to Audioplayer_1586862193_78248c142e, which relies on opaque accessor methods. All these callbacks should work against the same single player activity with one shared set of field names. That matters because fixes to how track info is shown should only have to be made in one place.

Today this TrackInfoCallback holds an Audioplayer_1586862193_78248c142e owner. In onTrackInfo it removes dialog 3 and calls access$5300. It then sets infoTitle from the item. If trackInfo is non-null it copies artist, album and genre into infoArtist, infoAlbum and infoGenre; otherwise it blanks them. It always clears infoComment and sets infoLocation from item.location. Finally it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The sibling classes do the same job against other activity classes with different vocabularies, for example infoPath, infoDescription, itemLocation and ready. That spread is the real problem.

I am retargeting the owner to Audioplayer_1586862054_00ebea2dfa, the activity the siblings are also moving to. I am using its named static helpers: clearTrackInfo, bindTrackDetails and resetDisplay. I am also using its plain fields: title, artist, album, genre, lyrics, coverUrl and infoShown. I am keeping the order of calls exactly as it is, which the comments rely on. The clear step comes first. All fields are filled before the bind step. infoShown is set before resetDisplay. showDialog(2) comes last. The runnable variant deliberately calls resetDisplay before filling fields, and I am leaving that difference alone. The always-cleared field now maps to lyrics. The item-sourced field is now coverUrl, read from item.coverUrl rather than item.location. That probably also needs AudioItem to expose coverUrl, so it needs a look. The class keeps its own name, so whatever constructs it has to pass the new activity type.

A test should cover two cases. With a null trackInfo, artist, album and genre should be empty strings while title and coverUrl come from the item. With a non-null trackInfo, its values should be copied over. In both cases lyrics should be empty, infoShown should be true before dialog 2 is shown, and dialog 3 should be removed first.